The login helpers in the common module are being renamed to clearer names: LoginNavigator's entry point becomes login, LoginUtils.isLogin becomes isLoggedIn, and LoginListener and LoginEvent move into a login package. The column subscribe and unsubscribe callbacks still call the old name. They should follow the new API so the module keeps compiling.

In ColumnFragment, two subscribe callbacks switch on baseBean.recode. In both, code 100 (apparently "not logged in") sends the user to login through LoginNavigator.getInstance().toLogin(getActivity()). Case 0 sets columnEntity.isOpen on the adapter item. The shared navigator's method is being renamed to login, and every caller across the fragments is being moved to it. That includes the overload that takes a LoginListener, which other screens use. This file only needs the single-argument form, once in the unsubscribe path and once in the subscribe path.

I'll keep the change to a plain rename and not add a deprecated alias. Other callers are migrating at the same time, and one consistent name is better than two. The isOpen updates and the rest of the recode handling stay as they are. I'll still check for any LoginUtils or old package imports in this file. A test should confirm that recode 100 on both toggles still opens the login screen.